The call screen activity no longer builds against the rest of the app. It still calls view-model members, extras helpers, toast and dialog utilities and a loading-dialog import under names and signatures those components no longer expose. The intent extras are also read back with an unclear `Parcels.a` call that does not match the `Parcels.wrap` used to write them. The screen should compile again and behave exactly as before: the same extras, the same loading and logout handling, the same call-later and outcome flows, and the same refresh broadcasts.

The activity builds its launch intent with `Parcels.wrap` for "teleApplication" and "teleTask", but `onCreate` reads both back with `Parcels.a`, and the comment beside `buildIntent` talks about `Parcels.c` and `Parcels.a`. The parceler API pairs `wrap` with `unwrap`. Other activities that handle the same extras are on `Parcels.unwrap` too: the call-details screen is moving to it, and the follow-up-detail screen already uses it. I'll switch both reads to `Parcels.unwrap<TeleApplication>` and `Parcels.unwrap<TeleTask>` and fix the comment so it names the calls that are actually used. The keys stay the same, so intents built anywhere else still round-trip.

Most of the breakage comes from the view model's public surface having different names than this file expects. The flag from "isFromCallLater" now belongs in `taskHistoryEnabled`, not `iqcEnabled`. Both bottom-sheet constructions that pass that flag must read the same property, or the call-later sheet loses its state. The loading sequence becomes `fetchTeleApplication` followed by `fetchInteractiveScript`. With no task extra, the retry action stays `fetchTeleTask`. With a task, the task is passed in and `onTaskUpdated(teleTask)` runs afterwards. I'm keeping that branching on whether `teleTask` is null, because the ordering matters: the task work must run only after the application has loaded.

The event names need the most care, because one name changes meaning. Today `sessionResult` drives the loading dialog and `logoutEvent` sends the user to `HomeActivity`. In the current view model the loading toggle is `progressDialogEvent` and the navigation-home event is `sessionResult`. If I renamed mechanically I could end up showing a spinner on logout, or starting the home screen on every loading change. So I'll map each observer by what it does, not by its old name. `dialogData` becomes `checkpointPopup` and `pendingLiveData` becomes `futureLiveData`; their handlers stay as they are.

The helper utilities changed shape too. `showToast` and `showPermissionRationale` no longer take the activity as their first argument, so they are probably extensions on the activity now. `sendTeleapplicationRefreshBroadcast` and `sendProjectDetailsRefreshBroadcast` now take a context. Inside the anonymous `ConfirmationListener`, a bare `this` would be the listener, so I have to pass `this@TringCallActivity` there. In the connected observer, `this` is already the activity. `formatDayMonthYear` is now a plain function that takes the millis value, while `formatUtcIso8601` stays an extension. `LoadingDialog` moves from the `dialogs` package to `dialog`.

The `ViewIds` holder for the toolbar title goes away in favour of `R.id.toolbarTitle`. `findViewById` with a platform id is nullable here, so I'll assert it with `!!`. If the layout ever lacks that view, the call-later transition will fail loudly instead of silently leaving the old title. Some existing behaviour stays as it is. On a fresh view model, `iqcLabel` is seeded from `nodesAndEdges`, which is still null at that point. `onDateSet` stores a timestamp that keeps the activity-creation time of day until `onTimeSet` replaces it. The guard against adding the same bottom sheet twice also stays.

A test should pin the extras round trip: build the intent with an application and a task, launch, and check that the view model holds equal objects and that the task path calls `onTaskUpdated`. A second test should launch without a task and confirm the retry goes through `fetchTeleTask`. I'd also emit `progressDialogEvent` and check that only the loading dialog toggles, then emit `sessionResult` and check that `HomeActivity` starts. Finally, "isFromCallLater" should reach both bottom-sheet constructions through `taskHistoryEnabled`.